In reportAttribution, the value sent as "deviceId" is built up in a local called imei. That local often holds an IMSI, OAID, Android ID, MAC address, boot mark or a random UUID rather than an IMEI. The real IMEI is read again into a variable named imei1. This makes the function easy to misread, and a future edit could easily send the wrong value in the wrong field. Please rename the locals so each name matches what it holds. The request must send exactly the same parameters and values as it does now.

Today reportAttribution walks a fallback chain over ConfigHelper. It starts with imei and, while the working value is still empty, tries imsi, oaid, androidId, macAddress and bootMark in turn, using TextUtils.isEmpty to skip empty sources. If all of them are empty it falls back to UUID.randomUUID(). The result sits in a variable called imei, even though it is really a composite device identifier. It goes into the "deviceId" parameter. Separately, the raw IMEI is read into imei1 and sent as "imei", with null mapped to "". The name mismatch is the whole problem: imei is not the IMEI, and imei1 is.

My fix is a pure rename. The fallback variable becomes deviceId, matching the parameter it feeds. The raw read takes the name imei, matching its parameter and the sibling locals oaid, macAddress, bootMark and updateMark. I considered pulling the chain into a helper that returns the first non-empty value. That would tidy things, but it widens the change and risks altering behaviour. The goal is readability with identical output, so I keep the structure exactly as it is.

For edge cases, renaming must not change evaluation order or conditions. Every isEmpty guard keeps the same source order, and the UUID fallback still applies only when deviceId is empty after all of them. The new imei local is a val that may be null, so the elvis fallback to "" on the "imei" param stays. One thing to watch is shadowing. deviceId is declared before the later val imei, and each name is used once at the right param call. I need to make sure no leftover reference to imei1 remains. I also need to make sure the old imei reads aren't accidentally pointed at the new val. The explanatory comment about raw identifiers already reads correctly with the new names. The only other code to check is anything in the function past the visible hunk that might still use the old names.

A test should mock ConfigHelper with different combinations of empty and non-empty sources. It should assert that "deviceId" gets the first non-empty one in the order imei, imsi, oaid, androidId, macAddress, bootMark. It should assert that when all are empty the value is a UUID-shaped string. Separately, it should check that "imei" always carries the raw ConfigHelper imei, or "" when that is null, no matter which source won for deviceId.